LoginFragment's sign-in code can't be read or maintained as it stands. It drives FirebaseUI through opaque, single-letter names and writes straight into builder fields, so nobody can tell which option is being set. Its result callback is also named m0, so it is unclear whether Android ever delivers the sign-in result to it. The fragment should express the same sign-in setup in terms of the real FirebaseUI and Firebase APIs, so that the flow can be understood, changed and trusted. The same applies to the related fragments that are being cleaned up alongside it.

Right now startLogin obtains the auth object through n.c.a.a.c.a() and makes a builder with an odd inner-class construction. It then sets fields f, g, d, e_3, b and c_3 directly, and it calls a helper twice to null-check the terms and privacy URLs. The app context comes from a field on what is plainly the FirebaseApp, after a bare a() call that probably checks the app isn't deleted. Before the theme is applied, it is checked to be a real style resource. The result handler is m0, and the request code comment refers to that name too.

The cause is simply that nothing here is named for what it is. The best approach is to map each piece onto the public API. That means AuthUI.getInstance() and createSignInIntentBuilder(), then setAlwaysShowSignInMethodScreen and setLockOrientation for the two boolean fields, then setAvailableProviders, setTosAndPrivacyPolicyUrls, setLogo, setTheme and build(). setTosAndPrivacyPolicyUrls does its own null checks, so the separate checks can go. I'll take the context from FirebaseApp.getInstance().getApplicationContext() and keep the style validation and its IllegalArgumentException exactly as they are. I'll also keep request code 123 and the RESULT_OK-only success condition. The handler becomes onActivityResult, so it really overrides Fragment's callback, and the comment should name it. Reassigning fields one by one through some wrapper would only keep the opacity.

Edge cases are mostly about not changing behaviour. A cancelled or non-123 result must still be ignored. An unknown or non-style theme still has to throw before startActivityForResult is called. I'm slightly unsure whether the old a_4 field on the auth object is the same FirebaseApp as the default instance. It probably is, since AuthUI.getInstance() uses the default app, but I'll check. I'm also assuming the b, f and g fields map to logo, always-show and lock-orientation, based on the order in which they're set. That needs a check against the FirebaseUI builder before I commit.

Other fragments get the same treatment. ChangeUserPhoto moves to FirebaseUser, storage and Coil, and its result handler also becomes onActivityResult. The new AppOptionsFragment calls startLogin from onContinueClicked and leaves onLoginSuccess empty, relying on the auth state instead. A test should start a login and check that the intent is launched with code 123. It should also confirm that onLoginSuccess fires only for 123 with RESULT_OK, and that a bogus theme id throws.